In the card payment job, the field and constructor parameter that hold the CashlessOperation are called `listener`. That name misleads anyone reading the code. The object is the operation being performed. It supplies the sum to charge, and it also hands out the result listener that actually gets notified. Calls like `listener.getResultListener()` read as though a listener holds another listener. Please rename it so the name matches what the object is. Payment behaviour, the results and errors reported, and the constructor's parameter order must all stay exactly as they are.

PaymentJob is built with an InpasService, a terminal id, a CashlessOperation and a Logger. During the payment it asks the operation for the sum and passes it with the terminal id to `service.sale`. It then reports back through `getResultListener()` on that same object. An approved result produces `onPaymentResult` with a CardPaymentResult. Aborted, no-connection and unrecognised results produce `onError` with CANCELED_BY_USER, SERVER_CONNECTION_ERROR or COMMON_ERROR. Some response texts are matched as lower-cased substrings and map to WRONG_PIN or INSUFFICIENT_FUNDS. An IOException reports DEVICE_ERROR and is rethrown.

The trouble is only the name. The CashlessOperation is stored as `listener`, while the real listener is a separate object obtained from it. Every call site has to be read twice. `listener.getSum()` asks a listener for money, and `listener.getResultListener()` hides which object receives the callbacks. I want the field and the constructor parameter to be called `operation`, matching the type. Then `operation.getSum()` and `operation.getResultListener().onError(...)` say what they do.

I could have cached the result listener in its own field, or pulled it into a local at the start of the payment method, to remove the repeated chained calls. I am not doing that. It would change when `getResultListener()` is called: once up front instead of at the moment each result arrives. I would have to check whether the operation can swap its listener while a payment is in progress. A pure rename leaves every call happening at the same point as before, so the behaviour stays identical. The same applies to the error mapping. The substring checks and the rethrow of IOException are untouched.

The rename has to cover the field, the constructor parameter, the assignment, the sum passed to `sale`, the sum placed into CardPaymentResult, and every `onError` branch, including the one in the IOException handler. If I miss one, the class will not compile, so the compiler catches it. The constructor keeps its parameter types and order, so code elsewhere that creates a PaymentJob needs no change. Callers that use a named-argument style or reflection on the parameter name would be the exception, and that is probably not the case here. The comment in the catch block still mentions "the listener". That remains accurate, because it refers to the result listener that is notified.

No new behaviour needs testing. Existing tests, or a quick one with a stubbed InpasService, should pin down the current contract. The operation's sum reaches `sale` with the terminal id. An approved result yields a CardPaymentResult carrying that sum. The aborted, no-connection, PIN, funds and generic cases each map to their error cause. An IOException both reports DEVICE_ERROR and propagates.